Visibility checks and setters across the chat and payment screens use raw integers such as 0 and 8 for view states, which hides their meaning and invites mistakes. They should read as the named Android visibility states, with no change in behavior.

In AudioRecordTouchListener, the touch handler checks whether chat_bottom_emoji_layout has visibility != 0 before it hides panels, shows the audio record fragment and sets record mode. The 0 means View.VISIBLE, but a reader has to know that. The same raw-number habit shows up in the emoji toggle listener, the audio record fragment's fade helpers, and the pay activity's updateActionVisibility, where 8 stands for GONE. The fix is to replace each number with the matching constant, View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with the same values, so the logic stays the same.

I prefer this to adding a helper such as an isVisible extension, because it keeps the edit mechanical and easy to review. This file needs android.view.View in scope, so I should check its imports and add one if it is missing. The pay activity already needs a new import. Other files probably need one as well. No new test is needed, since behavior does not change. A test that existing record-mode toggling still works is enough.